On the return-parcel form, when the list of express companies fails to load or comes back empty, a user can still type a company name and a tracking number and press save. Saving then should be refused with the "请选择快递公司" toast, and the form should stay open, rather than sending a company the app cannot match.

The form's save path probably looks up the chosen company in the loaded express-company list. When that list is empty, the typed text in id_company matches nothing. The form then likely either goes ahead with a missing company or breaks. What I want is the same handling as when no company is picked at all: show the "请选择快递公司" toast and keep the activity alive. I will treat the company as chosen only when the typed name resolves to an entry in the loaded list. Checking only that the text field is non-empty would let this case slip through. The form's save handler in ActLogisticsInfomation still needs a look to see exactly where the lookup happens.

The test clears the server's "expressCompanies" list. It then opens the form from the after-sale centre row "SH202405300001" and lets loading settle. It types "韵达快递" and "YD123456" and taps 保存. It asserts that the last toast is "请选择快递公司" and that the form is not finishing. That pins down both the refusal and that the form is not closed.